The view binding for the anonymous crime messages list item looks up its title, button and card by hard-coded numeric IDs. When resource IDs shift, the lookups fail or throw NotFoundException. The binding should follow the layout's actual IDs so it keeps working across builds.

Right now the bind method in ListItemActionMessagesAnonymousCrimeBinding assigns literal integers, 2131362144 through 2131362146, to id. It then calls ViewBindings.findChildViewById for the TextView title, the Button action and the MaterialCardView card. If a lookup returns null, it breaks out to the missingId path. The existing comment already points at the weak spot. Those literals only stay valid while the generated resource table keeps the same numbering. Once any resource is added or removed, the numbers can point at the wrong view or at no resource at all, and then getResourceName throws while the error message is being built. I want to use R.id.anonymous_crime_title, R.id.anonymous_crime_button and R.id.anonymous_crime_card so the compiler resolves the IDs. Pinning new literal values would only fix the problem until the next resource change.

The layout probably has to declare those three IDs, so I still need to check the layout XML and add any names that are missing. The stale comment about literal IDs should also be reworded. A test should inflate the layout and check that bind returns non-null titleView, actionButton and cardView. It should also check that a layout missing one of the views reports that view's resource name instead of crashing.